The AsyncTask subclasses in the doctor apps are hard to read. Their parameters have meaningless names like `aobj`, `obj` and `zhaoyaojianjieactivity`, and they pass results to the superclass through needless `(List)` casts. The tasks should read clearly and behave exactly as they do now.

`ZhaoYaoJianJieLoadTask` takes its activity as `zhaoyaojianjieactivity`, and its overrides take `aobj[]` and `obj`. In `onPostExecute` it casts the result to `List` before calling `super.onPostExecute`. The cast gains nothing, because the class extends the raw `AsyncTask`, whose `onPostExecute` takes an `Object`. Its only effect is to keep an otherwise unneeded `java.util.List` import alive. The method reads `activity.deduceResults` directly and never uses the cast value.

I will name the parameters `activity`, `params` and `result`, assign the field with `this.activity = activity`, pass `result` straight to the superclass, and drop the import. Behaviour stays the same. I am not making the task generic, because the activity and its click listener work with the shared fields, and that would be a larger change. The sibling tasks get the same treatment: `LoadDataTask`, `SearchTask` and `ZhaoYaoFenLeiLoadTask`. For `SearchTask` I also replace the magic numbers with the named Toast and InputMethodManager constants. The code must still compile, and the dialog-dismiss and empty-result paths must work as before.